When the UI tests run one after another in the same sandbox, a click can be dropped as a "fast click" because the app's last-click time is left over from an earlier test. The per-test reset should clear it, so each test starts with clicks that work.

Today freshStatics in AppTestSupport resets the page stack, ButterKnife's DebouncingOnClickListener.enabled flag and EventBus's defaultInstance before each test. AppManager also keeps a static lastClickTime, which it probably uses to reject clicks that come too soon after the previous one. That field lives across tests in the shared sandbox. So a test's first click can land soon after the last click of the test before and be ignored. The failure depends on which tests ran before and how fast they ran, which is why it looks flaky.

I'll set lastClickTime to 0 through reflection, the same way the other statics are reset, inside the existing try. Zeroing it should always count as "long ago", whatever the threshold is. MeTest keeps its own clearActivity and EventBus reset code, and it should call freshStatics instead so every test class gets the same reset. A test should open a page and click right away at the start of a test, and that click should register.